The shared framework has moved its image-loading entry point and the default image options to new packages. RecommendAdapter, like the other list adapters, still uses the old loader and options, so it needs to follow the framework's current API. Course thumbnails in the recommend list should keep loading as before.

RecommendAdapter's getView loads the subject picture only when entity.getPicUrl() is non-empty. It joins that path onto H.IMAGE_URL_PREFIX and passes the result to ImageLoadUtils.load with ImageOptions.DEFAULT. The framework now exposes image display through the ImageFacade in com.syverex.la.kernal.lf.facade, and the options now live under com.syverex.la.framework.constants as ImageOptions.defaultImageOptions. The sibling adapters and fragments are being moved the same way, so this adapter should use the same call and not keep a private wrapper around the old utility.

This is only a swap of the imports and the single call. The empty-path guard, the URL building, the holder reuse and the text fields stay as they are. I am assuming ImageFacade.display takes the same view, URL and options arguments as the old load. I also assume defaultImageOptions matches the old DEFAULT placeholder and caching behaviour, which still needs a look. A check should confirm that a row with a picture URL still shows its image, and that a row with an empty URL does not touch the image view.